Two kinds of jump payloads, from pushes or banners, do not reach their targets. One is an "any page" jump pointing at the live-room helper, whose transmission content carries an app://live URL with a channel number. The other is pageId 18. Users expect to land in the live chat room for that channel, or on the VIP courses screen. At present these jumps are not routed there.

The jump manager already handles several forms: isUrl plus pageId, an anyPage class name with extras (the "5002" id and showtag 4 case), and a fallback to SplashActivity for an unknown pageId such as 100. That fallback has to keep working. Two cases are missing. The first is a payload that names com.prisavan.utils.LiveRoomUtil as anyPage. Its transmissionContent holds a JSON string whose jumpUrl looks like app://live?channelNumber=ch61001. That utility is probably not an Activity, so a plain class-name start is wrong for it. I need to parse the nested JSON, read channelNumber out of the URL, and open BJYLiveChatRoomActivity with it passed as "liveId". The second is pageId 18, which should open VIPCoursesActivity. The categoryId in that payload may matter for whatever the screen loads.

I want the tests to cover these points. The live payload resolves to BJYLiveChatRoomActivity with liveId "ch61001", even though it also carries pageId 100, so anyPage has to win over the unknown-page fallback. PageId 18 resolves to VIPCoursesActivity. A bare pageId 100 still goes to SplashActivity. The live case should also tolerate the escaped, nested JSON in transmissionContent.